The batch correction test for the backlight filter only checks that the three red photos come out bright enough. It says nothing about how the filter treats a full range of tones, so a backlight curve that clips, flattens or reorders greys, or that dims or blows out highlights, would still pass. I want the test to prove that backlight with a saved preset lifts shadows the most, keeps a grey ramp in its order from dark to light, and leaves a near-white highlight about where it was. That is what users expect from shadow correction.

Today correctionBacklightBrightensThreePhotos saves a preset with Amount 100 for Filter.Correction.BacklightFilter. It opens the batch screen, picks backlight and runs the batch. Then, for a.jpg, b.jpg and c.jpg, it asserts that the green channel at (20, 10) is above 100. That checks one point on one flat colour per photo. It cannot show whether the tone curve stays monotonic or what happens near white. The bar of 100 on the red photos' green channel also seems to demand a fairly aggressive lift. A curve that keeps highlights and order may not clear it, so that bar probably needs to come down.

I will reuse the third photo rather than add another batch run. Before opening the batch, I overwrite photos.get(2).path with a 40 by 20 grey ramp in 8 px bands of 0, 64, 128, 192 and 230, saved as JPEG at quality 100. The pixels are grey, so reading the green channel alone is enough. For a.jpg and b.jpg I only ask for a green value above 30. That still proves the shadows rose without tying the test to one curve strength.

For c.jpg I compare each band with the next. I sample at i*8-4 and i*8+4, which lands in the middle of each band, clear of JPEG ringing at the band edges, and I require a strict increase. The black band at x=4 must come out above 60, so the darkest tone is really lifted. The 230 band at x=36 must stay at 230 within 3, which allows for JPEG rounding. The file needs imports for Bitmap, FileOutputStream and assertEquals if they are not already there, and the doc comment should mention the ramp.